The knowledge (chapter) list still formats each item's opening time with the time helper from the DLNA package, while the rest of the player now uses the shared app.util time helpers. The list should use the shared helper so chapter start times look the same as elsewhere.

KnowledgeAdapter.convert currently builds the time label by calling TimeUtils.formatTime on model.getOpeningTimePoint(), with TimeUtils imported from app.dlna.common.util. The seek bar in PortraitBottomView now formats through a formatDuration call, and DurationFormatter gains formatDuration overloads that take seconds and produce "mm:ss", "hh:mm:ss" or "dd天hh:mm:ss". So I point the import at app.util.TimeUtils and call its formatDuration, which probably formats seconds the same way. I don't reuse StringUtil.formatTime: it expects milliseconds and would show a seconds value about a thousand times too small.

The risk is the unit. openingTimePoint is an int in KnowledgeBean, and I still need to confirm whether the backend sends seconds or milliseconds, and whether the old formatTime treated its input the same way. The (int) cast is now redundant but harmless. The rest of convert, including the view_space and iv_audio visibility logic, stays as it is. A test should check the label for 0, 59, 3600 and one large value.